Scanning certain QR codes can crash the app while reading the object id from the scanned address. Web addresses from other sites get the same logged-in handling as our own site; they should simply open in the plain web view. Also, the phone-number check accepts numbers longer than 11 digits and should accept exactly 11.

In the scan handler's else branch, `uri.getQueryParameter("objectId")` runs before the switch on `QRCodeEnum.valueOfStr(qrcodeType)`. That call can throw for some URIs, probably opaque ones, and nothing catches it, so a strange code ends the flow with a crash. I wrap the read in a try/catch and leave the id null on failure. A local then feeds the final `id`, because the cases still read it as final. In the web-link case, the only test is whether `getUserToken(loginedUser)` is empty. Any host with a token goes down the logged-in path. I parse the host of `loginedUser.getWebsiteConfig().getEtohUrl()` and compare it to `uri.getHost()` without regard to case. On a mismatch, a null host, or no token, it falls back to `CommonWebViewActivity.showWebViewPageByUrl`. I only read the config when a token exists, so logged-out users never touch it. Whether `getWebsiteConfig()` can be null still needs a look.

In `matchPhone`, the `+` after `[3-8]` lets that class repeat, so inputs of 12 or more digits match when the extra digits after the leading 1 fall in 3-8. Dropping it pins the length at 11. Tests should cover an 11-digit valid number, a 12-digit one, a same-host versus foreign-host link, and a URI whose query read throws.